Message pruning is meant to keep the newest KEEP_PER_TARGET messages for each conversation target and drop only older ones. Instead, once a target goes over the limit, the cleanup reports its highest seq as the cutoff, which can wipe out the recent messages it should keep.

The query in this method groups kwai_message by target, keeps groups whose count exceeds KEEP_PER_TARGET, and reports max(seq) as maxSeq. That value is the newest message, not a boundary between messages to keep and messages to drop. The code that reads maxSeq probably deletes rows at or below it, so the cutoff sits at the top of the range and the kept rows are lost. I still need to confirm that comparison in the caller. The fix is to report the seq of the first row past the newest KEEP_PER_TARGET rows. A correlated subquery ordered by seq descending with LIMIT 1 OFFSET KEEP_PER_TARGET gives exactly that. Keeping the alias maxSeq leaves the cursor reading unchanged. Doing it in SQL avoids loading every row into memory to count.

There is one edge case. The outer query groups by target alone, but the subquery also matches on targetType. If one target spans several targetTypes, the subquery can return NULL, and the caller needs a look for how it handles that. A test should put KEEP_PER_TARGET plus a few rows under one target, run the cleanup, and check that exactly the newest KEEP_PER_TARGET remain. It should also check that a target holding exactly KEEP_PER_TARGET rows is left untouched.